In the customer address book screen, picking "current location" freezes the UI: the geocoder lookup that turns the device position into an address blocks until it answers, and it runs on the main thread. The same happens when a fresh location update arrives. Separately, if no address list has come in yet (offline, for instance), typing in the book's search box crashes the screen. The address lookup should happen without locking up the screen, the resulting address should still be sent to the server as before, and searching an empty book should simply do nothing.

Right now the address selection activity calls getLastLocation().addOnCompleteListener with no executor, so the listener runs on the main thread. Inside it, Geocoder.getFromLocation blocks until it has an answer, and the existing comment says as much. The fallback path, requestNewLocationData, registers mLocationCallback with Objects.requireNonNull(Looper.myLooper()), which again delivers on the main thread because that is where it gets called. Its callback also does a geocoder lookup before calling Util.callDirectComplexService. So both routes to a current-location address can stall the UI for as long as the geocoder takes.

The fix I want is to move the delivery itself off the main thread rather than wrap just the geocoder call. Both the Task API and requestLocationUpdates accept an Executor, and AsyncTask.THREAD_POOL_EXECUTOR is already available, so I pass it to addOnCompleteListener and to requestLocationUpdates(request, executor, callback). That removes the need for Looper and Objects in this file. Spinning up my own thread around the geocoder would be possible, but the listener body is long and interleaves the lookup with building jsonCurrentLocation; moving the whole listener keeps that logic intact and only the UI-touching tail needs care.

That tail is Util.callDirectComplexService(act, ly_prog, ...), which takes ly_prog and probably shows progress and starts the request from UI code, so I hop back with runOnUiThread in both the Task listener and the location callback. The values it captures (act, ly_prog, mainApp, cmplx_list_service, jsonCurrentLocation) have to be usable from the anonymous Runnable; I need to check they are fields or effectively final locals. The existing early returns on an empty result or an IOException still happen before any request is sent, now on the background thread, and I update the comment there to say that. The listener's other branch calls requestNewLocationData, which now no longer needs a looper on the calling thread, so calling it from a pool thread is fine.

The search crash is separate but in the same screen: onQueryTextSubmit and onQueryTextChange call mAdapter.getFilter() unconditionally, and mAdapter is only created once an address list has been cached. Offline, it stays null and any keystroke throws. A null guard in both listeners is enough; there is nothing to filter yet.

The other address screen, CustomerAddressActivity, has the same pattern of a main-thread listener and a Looper-based location request, so it gets the same executor and runOnUiThread treatment, with its comments corrected. The Robolectric geocoder shadow also needs a getFromLocation implementation that returns the configured results and records whether it ran on the main looper.

Tests should pin down two things. First, with no active network, building the selection activity and setting a query on the search view leaves the activity not finishing. Second, with location permissions granted, GPS enabled, a last known location set and the shadow geocoder returning a locality, clicking current_loc leads to exactly one address on the server with that city, and the shadow reports the lookup was not on the main thread. That last assertion is what would catch a regression back to main-thread delivery.